The feed tests get the backend store by calling the server directly, so they can skip the per-application setup that the test backend helper does. Calling the helper more than once also rebinds the app service every time. Tests should reach the store through one consistent path that sets things up only once per application.

NoteDetailTest reads its Store through Server.ensureStarted().store after sending a reply. The login has already gone through Backend, so this probably works in practice. It still bypasses Backend.start(), which is the one place that binds AppService into the Robolectric application and restarts the server when the application instance changes. ReplyTest, LikeTest, FeedTest and FeedData's store() helper do the same thing. The fix is to route all of them through Backend.start().store and drop the now-unused backend.Server import.

If Backend.start() becomes the common entry point and gets called several times per test, its setup has to be idempotent. Right now it creates a new service and rebinds it on every call, before it checks startedFor. So I move the setupService and bind call inside the app != startedFor branch. That way the first call for an application binds once and restarts the server, and later calls only return ensureStarted(). What matters to check is that the reply and like assertions in NoteDetailTest still see the same store instance the app writes to.